The ballistic tables screen does not build. Its CSV export goes through a writer type whose package and method names (writeRow, writeRows) are unclear and do not match the CSV library the rest of the app uses. The action bar setup calls methods named s and u, which are not part of the ActionBar API. Saving and e-mailing the table must work again without changing behaviour. That means the same three save modes, the same ';' separator, the same row order and the "tabella" title with the same display option.

Right now the activity keeps a csvWriter field of type ShotSession, imported from a package called csv. In the save routine, type 0 opens it on sdCardFile, type 1 opens it on outputDir plus csvFileName, and type 2 opens it on outputDir plus the user's fileName with ".csv" appended. Each mode passes ';' as the separator. The routine then writes the title row, a spacer, the bullet field names, units and values, another spacer and the column units through writeRow. It writes the data through writeRows(csvRows, true), closes the writer, and for type 0 sends the file by e-mail. In onCreate the action bar is configured with requireNonNull(ab).s(8) and ab.u(R.string.tabella). I can't tell what ShotSession, s or u are meant to be. None of them is a type or method I can rely on, so the file won't compile.

The intent is clear from the call sites: a CSV writer built over a FileWriter with a custom separator, a single-row write and a bulk write with a boolean. That is the shape of opencsv's CSVWriter, with writeNext and writeAll. MainActivity is already moving to import com.opencsv.CSVWriter, so using the same class here keeps one CSV library across the app. I'm not adding a new wrapper or keeping a local class under the old name. The constructor with a char separator and the writeNext/writeAll pair map one-to-one onto the current calls, so the control flow and comments stay exactly as they are. Only the type, import and method names change.

For the action bar, the number 8 fits ActionBar.DISPLAY_SHOW_TITLE, which PrefActivity passes by name. The title argument is a string resource. So s becomes setDisplayOptions(8) and u becomes setTitle(R.string.tabella). I'll keep the literal 8 so that the display option value stays the same. The requireNonNull on the action bar also stays, so a theme with no action bar still fails at the same point.

Some details need checking. writeAll's second argument in opencsv is applyQuotesToAll, and writeNext with one argument probably quotes every field by default. The header rows and the data rows should therefore both come out quoted, which I need to compare with what earlier exports produced. csvRows must be a List<String[]> for writeAll to accept it, so I'll check its declaration. The arrays passed to writeNext must be String[]. If csvWriter is still null after the three type checks, the writeNext calls will fail. The comment says callers pass only 0, 1 or 2, and that logic isn't touched here, but it still needs a look. The toasts for types 1 and 2 and the overwrite behaviour for user-chosen names don't change.

Elsewhere the build needs the opencsv dependency declared, probably in the module's Gradle file, if MainActivity hasn't already brought it in. Anything else still importing csv.ShotSession or session.ShotSession needs the same treatment. GraficActivity has the same kind of problem with its axis formatters, and that is being fixed alongside this.

A test should export with each of the three types to a temporary directory. It should read the file back and check five things: the separator is ';', the seven header rows come first in the documented order, the data rows follow in csvRows order, quoting matches what the library's defaults produce, and the file is closed and complete before the e-mail path for type 0 gets it. A simple launch of the activity should confirm the action bar shows the "tabella" title.